The buying detail of a purchase whose refund has been requested should offer a "Refund details" entry. It should open the return info screen with the refunded amount and the return shipment as the order records them. This behaviour has no test yet. Without one, this user job could break unnoticed.

HistoryJobsTest already covers several numbered user jobs by signing in, launching BuyingActivity with a tab and bid id, and reading the rendered texts. Job 20, refund details, has no test. I am adding one rather than changing app code, because the flow probably already exists and only needs pinning. I sign in as bidder@market.example and open BuyingActivity on Tab.Processing with bid_id_key 1081, presumably an order with a requested refund. I wait for "Refund details", click it, then wait for "Refund amount".

The assertions should check what the order holds, not just that the screen opened. That means the amount "152,000원", the shipment state "Not shipped yet", the status "Refund requested" and the product "Stride Runner 1 High Black". Checking the product name ties the screen to this purchase and not some other order. I still need to confirm that bid 1081 in the fixture data carries these exact values. Otherwise the test will fail for fixture reasons, not app reasons.